The home screen tests cannot say where a text appears. When the greet popup or the day's-fate popup is expected to list 小桃, the check waits for her name anywhere on the screen. The home list shows her too, so that wait passes before the popup has filled in. The next lookup inside the popup can then fail, or it proves nothing. Tests need to wait, within a bounded time, for a text inside one chosen view, such as a single popup among several. The duplicated "skip earlier started screens" step in the test base should also be written once.

Today `shows` draws the activity's decor view onto a throwaway bitmap, because lists only lay out their rows when drawn. It then collects every text on the screen. Waiting on the activity therefore finds 小桃 in the home list as readily as in the greet popup. The tests fall back to a separate `Screens.find` on the popup right afterward, with no waiting. The popup sits in its own window, so drawing the activity's decor view probably does not lay out its rows at all. That is likely why those direct lookups are fragile.

I am adding a wait that takes a view rather than an activity. It tries up to 50 times, settling 200 ms between tries, which is roughly the 10 s bound. On each try it draws the view's root view and searches only within that view, and at the end it reports whether the text is found there. The drawing step moves into a helper that draws the view's root view, not the activity's decor view. A popup's own window then gets its lists laid out, and `shows` keeps its behaviour by passing the decor view through the same helper. The helper returns the view it was given, so the search stays scoped to it rather than to the whole root. In HomeTest, each pair of a whole-screen wait followed by a popup lookup becomes one wait on the popup view itself.

The same while-loop that drains `nextStarted()` sits in both `open` and `route`. I am giving it one named private helper whose comment says why: so that the next screen followed is the next one started. What the tests must pin down is that the wait for 小桃 fails unless she appears in the particular popup, whatever the home list shows.